When a user changes a snag's status from Closed to another status, the finish date chosen earlier is kept and may be saved with a snag that is not closed. Likewise, choosing "Select" again in the rectification-status spinner leaves the earlier choice in place. Stale values should be cleared so that saved data matches what the form shows.

The status spinner's onItemSelected reads the selected text into spinnerStatus and then runs branches that reset the attachment state, which covers paths, shown files, kept files, the upload counter, the rectification choice and remarks. Nothing there touches finishDateSave, so a date picked while the status was Closed survives a switch to any other status. In the rectification spinner, the branch for Str_Select is empty, and the comment says plainly that picking Select later does not reset rectificationStatus. Both stale values can probably reach the save path. I will check how finishDateSave and rectificationStatus are used when saving.

The fix is to set finishDateSave to null as soon as the selected status is not Str_Closed, compared with equalsIgnoreCase like the other checks. I do this before the branches rather than in each one. The empty Select branch should set rectificationStatus to null, and the comment should be updated to say so. Android also fires the listener for the initial selection. If the first entry is not Closed, an existing finish date is cleared then too, and I should check that this is acceptable for records loaded for editing. Tests should cover Closed, then Open, then save with no finish date sent, and a rectification choice, then Select, then save with no rectification status sent.